The KCS WSSecProperties class sets its default service type to the bare number 1. Other service code across the kcs, magic and nts packages compares and assigns service types the same way, so readers cannot tell what each number means. The service-type values should be named and shared so that every package reads and agrees on them.

Today the kcs WSSecProperties starts serviceType at a literal 1. Its siblings do the same: the magic properties also use 1, and nts uses 2. The out services check getServiceType() against 1 and 6 directly, and the in services check it against 1. One comment, "service types 1 and 6 sign the whole envelope", is the only hint of what those numbers stand for. I want the names kept in one shared place that every package imports. I am not putting a separate constant in each properties class, because kcs, magic and nts each have their own WSSecProperties, and the numbers would drift apart.

Here I only swap the initializer to the shared KCS constant and add the import. The value has to stay 1 so the default behavior does not change. The in and out services, and the action and result literals such as 2, 4, 32 and 8, get the same treatment. A test should confirm that a new WSSecProperties still reports service type 1.